When a book download fails because the server cannot be reached, the app shows a "Net connection unavailable" message. After that, tapping the book again should download it normally. Today a retry after such a failure is not reliable, and no test covers it. Retrying after a dropped connection should just work, and a test should guard it.

In DownloadBookTask, the reset branch clears AppConfig.history, sortMode and densityDpi, and flips AppConfig.debugEnabled. A lost connection, handled in DownloadHandlerCallback, probably sets debugEnabled to false already. Flipping it afterwards would turn it back on, so the state after a failed download would differ from the state after a clean one. Setting it to false outright makes the reset end in the same place whichever path got there. I leave the syncEnabled toggle as it is.

In AccountTest, right after "Last synced" is confirmed, I point AppConfig.downloadUrl at a local port that nothing listens on and tap row "2". I wait until history is empty and the latest AlertDialog says "Net connection unavailable", then settle. Next I restore the URL from LocalServers.store.downloadUrl() and let the existing tap-and-wait run. That check requires isBookDownloaded("2") and empty history, which pins down that the second tap really downloads the book after the failure. It also means the test needs the LocalServers import.